The WhatsApp share handler looks up its share texts and its "WhatsApp not installed" toast by raw numeric resource IDs. Nobody can tell which string is meant, and a regenerated resource table could silently point them at the wrong text. The naira and non-naira share messages and the failure toast should be referenced by meaningful names, the same way as across the account and wallet screens.

Right now WhatsAppShareListener builds its share text by calling activity.getString with 2131886999 when my_top's currency symbol equals nairaSymbol, and with 2131887000 otherwise. It then appends the turntable link and my_top's code. When launching the VIEW intent throws, it toasts activity.getString(2131887001). These literal integers only hold as long as the resource table never shifts, and they say nothing to a reader. The sibling WhatsAppShareClickListener uses the same three numbers for the same purposes, which confirms they are the naira message, the generic message and the not-installed notice.

I'll import the project's R class and switch to R.string.whatsapp_share_naira, R.string.whatsapp_share_text and R.string.whatsapp_not_installed. Those names have to be defined in the strings resources, and the same names have to be used in the sibling listener. Nothing else changes: the null checks on rankList and my_top, the currency comparison and the URL building stay as they are. Note that getCurrency_symbol() is still dereferenced without a null check. A test should check three things. A naira symbol selects the naira text, any other symbol selects the generic text, and a failed launch shows the not-installed toast.